The circle indicator registers itself on the ViewPager through an unclear method named `c`. That call does not clearly express or guarantee listener registration. The indicator should register through the ViewPager's public page-change listener API, both when the pager is set and when a custom listener is supplied, so that the dots keep tracking page changes.

The indicator implements ViewPager.OnPageChangeListener. In setViewPager, after the dots are created, and again in setOnPageChangeListener, it hooks itself onto the pager by calling `pager.c(this)`. The name `c` is unclear. Nothing about it says it attaches a page-change listener, and it depends on a member that is probably not part of the pager's documented surface. It may break or no longer exist against the support library version the project builds with. I'll replace both calls with `addOnPageChangeListener(this)`, which is the public, additive registration method. I'm choosing it over the old setter-style `setOnPageChangeListener` because that setter would replace any listener the app has already attached.

There is an edge case. setOnPageChangeListener registers the indicator again after setViewPager has already done so, which probably means it receives callbacks twice. That needs a look, perhaps removing the listener before adding it. A test should check that swiping the pager updates the selected dot and that the user's pageChangeListener is still invoked.